Subclasses of CommonActivity override inconsistent setup hooks: some use initUI, others initView or initData, and the layout hook is getLayoutResId in some places. DebugActivity should follow a single naming convention for its layout and view setup hooks, matching the other screens.

DebugActivity currently overrides getLayoutResId to return the activity_debug layout, and initUI to fill appIdActDebugVersionInfo with seven getLocalData fields joined by dashes. Sibling activities are moving to getLayoutId and initViews, so the CommonActivity contract probably now exposes only those two names. I still need to confirm that in the base class. Both methods here carry @Override, so if the old names are gone this class no longer compiles. If the base still has them as non-abstract defaults, the risk is quieter: the layout or view setup would never run.

The fix is to rename the two methods and leave their bodies alone. The layout id and the version string stay the same. I am not adding adapter methods under the old names, because that would keep the naming split alive. Because the class is final, no subclass depends on the old names. A test should open DebugActivity and check two things: that it inflates activity_debug, and that the version text shows the dash-joined fields, which proves initViews is actually called.